On the order list, tapping a phone number in the DC contact bottom sheet does nothing, so users cannot call the distribution centre from there. Also, the orders-updated broadcast receiver is unregistered when the screen pauses, not when it stops, so updates can be missed while the screen is still visible.

The bottom-sheet item handler in OrderListFragment switches on componentId. It handles HelpSheet and some other ids, but nothing handles the sheet with id 2, which probably lists the DC contact numbers. I plan to add a branch for 2 that calls call(item). The first row, position 0, is the DC name and not a number, so I only dial when position is greater than 0. A test should check that tapping row 0 does nothing and that tapping any later row dials that row's number.

Right now onPause disables store config updates and also unregisters ordersUpdatedReceiver. A pause can happen while the fragment is still visible, for example behind a dialog or in multi-window, and broadcasts sent then are lost. I'll move the unregister into onStop, next to unsubscribeHUD. I still need to check that registration happens in onStart, not onResume, so that every register has one matching unregister and the receiver is never registered twice.